The callback interface for ad position config requests is called AdConfig3. The name says nothing about its role, and it suggests a versioned config object rather than a result callback. It should get a descriptive name so that the controller, dispatcher, request builder and request controller read clearly. Behavior must not change.

AdConfig3 is the callback that receives the result of an ad position config request. Its own doc comment says onError and loadPosition are the same results as onLoadFailed and onConfigReceived, under other names. In AdLoadController it is the type of the loadListener field. It is also the type of the anonymous listener created when AdConfigCache.getPositionConfig returns null, the return type of the static getLoadListener accessor, and an interface that AdPositionLoadTask implements. Someone reading "AdConfig3" would expect a config data class, not a callback. So I am renaming the type to PositionConfigCallback, which says what it is for.

This is a pure rename. The default methods that bridge the two naming schemes stay the same, so no overrides change. A rename touches every reference. AdRequestDispatcher's deliver and its anonymous instance change, as do AdRequestBuilder's getter, field and setter, and AdRequestController's implements clause and sendBidRequest parameter. Any other references, imports included, probably need a search before this is done. There is no new logic to test. A successful compile, plus the existing load and error paths still firing, is the check.